Java callers can't reach several UsageEvents helpers as plain static methods. Without static entry points they have to go through the object's INSTANCE. The affected helpers are createItemEvent, getAdTypeName, logAdImpression, logItemView and logItemViewed. They should be callable as UsageEvents.method(...) from Java, in line with the other Kotlin helpers those Java callers use.

UsageEvents is a Kotlin object. Java sees its functions only as instance methods on the INSTANCE singleton. Java code that calls UsageEvents.createItemEvent, getAdTypeName, logAdImpression, logItemView or logItemViewed as static methods therefore does not compile. Other Kotlin utilities used from the same Java code are getting the same treatment. FeedItemCache, CommonUtils, ServiceRegistry and SectionPageView with its companion expose @JvmStatic and @JvmField members.

The simplest fix is to put @JvmStatic on each of these five functions. That generates a static bridge that delegates to the object, so Kotlin call sites and behaviour stay the same. I could instead rewrite the Java callers to use UsageEvents.INSTANCE, but that touches more code and doesn't match how the neighbouring helpers are exposed. I should check whether other UsageEvents functions are also called statically from Java, and whether any of these five has default parameters, which Java would then need @JvmOverloads to use. A compile of the Java callers is the real test. A small Java-side call to each method would pin the static signatures down.